The view-model job tests set up their own Koin container. They list the app's modules together with hand-built config blocks for kinds 7, 8 and 12, then start and stop Koin around each test. That copies the app's wiring by hand, so the tests can drift from what the app actually runs. Any change to the module list or the config blocks has to be made in two places. The tests should exercise the view models with Koin started exactly the way the application starts it.

Right now `start()` calls `startKoin` with `androidContext(app)`, `KoinModules.module.real` and three `Module` instances filled by `ConfigBlock(kind)` through `b9.a_2.of(it)`. `stop()` calls `stopKoin()`. The `viewModel()` helper then resolves from `GlobalContext`. The test states the app's composition a second time. It is correct today only if someone keeps the kinds 7, 8 and 12 and the module order in step with the App class.

The cleaner route is to let Robolectric bring up the application. Since `app` comes from `RuntimeEnvironment`, the App's own `onCreate` probably already starts Koin. If so, the test's `startKoin` would collide with it or shadow it. I'd rather drop the test's own container than try to factor out a shared module list, because sharing the list still leaves the test building its own container by hand. Once I drop it, the `KoinModules`, `ConfigBlock`, `Module`, `androidContext`, `startKoin` and `stopKoin` imports and the private `module(kind)` helper go with it. The header comment should then say Koin is started as App starts it.

One edge case worries me. If App starts Koin in `onCreate`, then something has to stop it between tests, or each fresh application will hit an already-started global context. I need to check how the other changed files handle that: either App guards against it, or the Robolectric config does. The base URL property is set in `start()` before anything resolves, so it should still take effect. I need to confirm that `RequestUrlConfigurer` reads it lazily and not during app creation. The existing assertions on view state stay as they are.